The price ticker on the main screen stops refreshing for good if a fetch finishes while the screen is paused. After the user comes back, prices stay frozen until the activity is rebuilt. When the activity is destroyed, a fetch that is still running can also land on the closed screen, updating it or showing an error there. The ticker should pick up again on return when a refresh was missed in the background. When the screen goes away, the ticker and the clock should stop with it, and nothing should show up on the dead screen afterwards.

Right now the ticker refreshes in a loop. A `TickerTask` fetches, and when `onPostExecute` runs with `mIsUp` set, it updates the view and posts `mTickerInterval` again after `TICKER_UPDATE`. If the fetch finishes while paused, the view is not touched and no next refresh is posted. `onResume` then only calls `mTickerView.onResume()` when the view already exists, so nothing starts a fetch and the loop is dead. The tasks are also fire-and-forget locals, so `onDestroy` can remove the queued runnable but has no handle on a fetch that is already running.

I'll keep the task in a field, `mTickerTask`, everywhere a fetch starts: the constructor, the runnable, and the view-lookup branch of `onResume`. `onDestroy` can then call `cancel(false)`. That doesn't interrupt the background work, but it should keep `onPostExecute` from running, so the closed screen gets no update and probably no error either. For the dead loop, I'll record in `mRefreshMissed` that a fetch with a non-null result finished while paused, and have `onResume` post `mTickerInterval` once when that flag is set. Making `onResume` always fetch would be simpler, but it could start a second fetch next to one already running or queued. The flag limits the extra fetch to the case where the loop really stopped. Posting the runnable instead of calling `execute()` directly means the task is stored in the same place as every other fetch. A null result while paused leaves the flag unset. What a null result means in `onPostExecute` still needs a look before I rely on that.

The ticker's `onDestroy` is only useful if the activity calls it. So `MainWindow` needs its own `onDestroy` that calls `mTicker.onDestroy()` and also removes `mTimer`. Until now `mTimer` is only removed in `onBackPressed`, so the clock keeps rescheduling itself every second on any other way out. I'll update that comment as well.

Tests should cover four cases. Pausing, letting a fetch finish, then resuming should start exactly one new fetch. Resuming without a missed refresh should start none. Destroying during a fetch should leave the view untouched with no error shown. After the activity is destroyed, neither the clock nor the ticker should reschedule.